The map dialog no longer compiles against the current marker model and toast helpers. MarkerData's boolean flags for the open info window and the accuracy circle now follow Kotlin's "is" naming, and the toast helpers are top-level functions in app.ui. The dialog needs to use the current names and reach the helpers so the app builds and markers still open their info windows and draw the accuracy circle.

MapDialog builds MarkerData objects for the delivery destination, the store and the worker's position. It sets infoWindowOpen to true on each, and on the worker marker it also sets circleOverlay so the GPS accuracy circle is drawn around it. MarkerData now exposes these booleans as isInfoWindowOpen and isCircleOverlay, probably because the class is now Kotlin-style with "is"-prefixed boolean properties, so the old names no longer resolve. I rename the three infoWindowOpen assignments and the single circleOverlay assignment. The values stay true, so every marker should still open its info window and the worker marker should still get its circle. I won't add a compatibility alias on MarkerData. That would keep two names for one flag, and the rest of the project is moving to the new names anyway.

The toast helpers asyncToast and toast now live as top-level functions in app.ui, not as members reachable through BaseActivity. I import both here the same way as in the many other activities changing alongside it. Before relying on that, I still need to check which of the two this dialog actually calls. Other MarkerData users outside this file need the same rename. A check should confirm the dialog builds, that the destination and store markers appear with open info windows, and that the worker marker shows its accuracy circle.